Across the UI layer, code that reaches a screen's mediator casts it to its concrete type, such as Questionsdiator or WithdrawV2Mediator, before every call. The field is already generic and typed, so these casts are redundant noise. The goal is to remove them so calls read cleanly, with behaviour unchanged.

In this callback, after the interstitial ad closes, the code calls the second preOpen through `(fragment.mMediator as Questionsdiator?)?.preOpen(...)`. MeFragment is declared `BaseFragment<Questionsdiator>`. So `mMediator` is probably already typed as the generic parameter. If so, the nullable cast adds nothing, and the import exists only for it. The same pattern shows up in the open-response callback, in TeamActivity and MeFragment, and in the WithdrawV2 click listeners that cast `activity.mMediator`. FamilyActivity also casts `this as LifecycleOwner` just to observe LiveData, and that cast can go too.

I drop the cast and the unused import, and keep the `?.` safe call. Keeping it means a null mediator still skips preOpen exactly as before. The one risk is the fragment type this callback holds. If it is a raw or base type, `mMediator` would not expose preOpen and the build would fail, so I need to check that type. A successful compile is the main check. Beyond that, a test confirming preOpen still receives `cpAdReports` and both callbacks would do.